The featured items list crashes when the server sends an item without an image, because binding reads the thumbnail unconditionally. The same happens for designers without a profile image and featured designs without an image. Such items should still display, just without a picture.

Right now onBindViewHolder in FeaturedItemRecyclerAdapter calls featuredItem.getNetworkImage().getThumbnail() directly. The list parser can produce items whose NetworkImage is null, so binding throws a null pointer exception and takes the screen down. I read the image into a local, check it for null, and pass either its thumbnail or null to setImageUrl. I prefer this to filtering such items out in the parser: the item is still worth showing, only its picture is missing. I still need to confirm that FeaturedItemGridView.setImageUrl copes with a null URL and clears any image left from a recycled view.

The same pattern appears in BagDesignFragment with user.getProfileImage() and in FeaturedBagDesignFragment with getNetworkImage().getOriginal(), so I guard those in the same way. A test should bind an item with a null image and check that no exception is thrown and that setImageUrl receives null.